Our activities and view holders still cast the result of every findViewById call, in MainActivity as elsewhere: (AdView), (RecyclerView), (DrawerLayout), (TypefaceTextView) and so on. These casts are redundant boilerplate that the IDE flags as warnings, and they clutter the view setup code. We want the view lookups written without explicit casts, with the same runtime behaviour, so the code is cleaner and lint output is quieter.

Right now MainActivity's onCreate looks up the AdView with an explicit (AdView) cast. initView does the same for rlvAnime, rlvMenu, aviLoad, ibtnLoop, ibtnDraw, drawerLayout and txtTitleBar, casting each result to its field type. Since findViewById became generic and its return type is inferred from the assignment target, these casts add nothing. Each lookup still assigns to the same typed field or local, so inference gives the same type. The cast happens implicitly at the same point, and a wrong ID or layout type would still fail at runtime as before. So the behaviour does not change.

I'm only dropping the casts. I'm not adding view binding or annotation-based injection, because that would be a much larger change than this cleanup calls for. The listener wiring, the AdListener setup and the field declarations stay as they are. The same pattern exists in ActivityFlash, ViewHolderFlash and ViewHolderMenuFlash. In the view holders the calls go through itemView.findViewById, which is also generic, so I'll tidy those in the same pass for consistency. I should still confirm that the compile SDK is recent enough for the generic signature, which it probably is. No new test is needed. A build plus a quick launch that checks the drawer, the lists and the ad view all still show up is enough.